The vehicle locator hides the "last updated" time whenever the location's timezone matches the time zone chosen in settings. A user who picks a zone and then opens the locator should always see when the car was last seen, shown in their chosen zone.

In both places where VehicleLocatorFragment handles a location result without the other branch's data, the update label depends on two things. The timezone must be non-null, and it must differ, ignoring case, from preferences.getString(Utils.TIME_ZONE). So when the car's timezone equals the user's chosen zone, mUpdate and mUpdateTextView never become visible, and lastUpdatedDate is never formatted. That is the wrong way round. The formatting already goes through DateUtils.getDate with the preferred zone, so there is nothing to skip when the zones match. I'll reduce both conditions to a null check on timezone and leave the receivedDate and lastUpdatedDate checks inside as they are.

A test should pick a zone in settings (spinner index 3), return to the home screen, and open the locator. It should then wait for refreshdate to start with the updated_date string followed by a space.